ListViewScrollDelegate extends and overrides opaque single-letter members (fa, b, j, a, la.b). That makes its role in auto-scrolling a ListView hard to understand and maintain. It should build on the standard AndroidX auto-scroll and list-scrolling APIs with readable method names, and behave exactly as it does now.

The class currently extends fa and overrides b(int), j(int, int) and a(int). From the bodies I can infer their roles. b checks whether the ListView can scroll vertically using its item count. j scrolls the list by y through la.b. a always returns false, so the list never scrolls horizontally. That is the contract of AndroidX AutoScrollHelper: canTargetScrollVertically, scrollTargetBy and canTargetScrollHorizontally. The la.b call probably matches ListViewCompat.scrollListBy. I'm switching to the library types directly rather than renaming the opaque classes, because the behavior is already defined there.

The method bodies stay as they are. Only the supertype, the override names and the scroll call change. I still need to check that the constructor's super call matches an AutoScrollHelper constructor that takes the view, and that callers which used fa or la now compile. Those opaque types may need removing elsewhere. A test should pin down three things: scrolling is refused for an empty list, horizontal scrolling is always refused, and scrollTargetBy moves the list by the given y offset.